The customer list reads its column options through a generic session option-set getter, and it checks database validity with a call whose meaning is unclear. The session API is getting one accessor per setting, named for what it controls. The customer list should read its own configuration through that API and should use the database-readiness check.

Right now CustomerListSettings calls getSessionManager().getOptionSet(false) for MiniMarket and Net products and getOptionSet(true) for everything else. It then reads flags such as showNip from the resulting OptionSet. Its isValid() hands off to getDatabase().isValid(). Across the codebase, vague session getters are being renamed to say what they configure, for example getMinSellPriceControl, isReadOnlyListCustomer and isDocumentCommentEnabled. The database check is moving to isReady(). For this class that means calling getCustomerListConfig with the same boolean per product branch. It still returns an OptionSet, so the reads of getOptionF and the rest stay as they are.

I keep the product split exactly as it is, because the comment says the two groups read with different flags. CustomerScreenSettings has the same isValid and should switch to isReady in the same pass. I should also check for any callers of the old names that are left. A test should confirm that each product branch passes the right boolean, and that isValid reflects isReady.